The survey list screen imports Lazy, LazyKt, LazyThreadSafetyMode, DefaultConstructorMarker and Intrinsics from short packages named li and zi instead of the Kotlin standard library. It should import them from their real kotlin packages so the file compiles against the actual stdlib. The same fix applies across many other screens.

Right now this survey fragment pulls Lazy, LazyKt and LazyThreadSafetyMode from a package called li, and DefaultConstructorMarker and Intrinsics from zi. What those packages are is unclear. The code uses these as the Kotlin runtime types, so they should come from kotlin and kotlin.jvm.internal. Other screens have the same problem, with yi for the Function types and ni for collections helpers, and they are being fixed at the same pass. I'm only remapping imports here, not rewriting the lazy delegates into plain Java. That keeps the behaviour identical and the change small.

In this file the class names stay the same and only the packages change, so call sites should not need edits. Other files still use odd calls such as ni.n_2.o, and those do need their bodies rewritten. I should grep this file for any inline qualified li., yi., zi. or ni. references. The check that matters is a clean compile of the module with no leftover short-package imports.